The movies home screen's view model no longer fits the code around it. The helper that loads the main movie categories needs its use case and state. The view model factory must be able to build it. Refreshing favorites should go through the same movie data path and coroutine context that the other movie view models use. Until then the movies home screen cannot load or refresh.

Right now MoviesViewModel keeps its use case, its StateSource (named dispatchers) and mutableState private. The loadMainMovies extension function lives outside the class, yet it reads useCase and writes mutableState, so those have to become visible. The factory builds this view model from Java, so I expose uiState and the state source with @JvmField rather than relying on getters. MainVodScreenState is now generic, so the flow has to be typed with MovieItem. The new copy helper for that state is generic too. refreshFavorites launches on dispatchers.io(). The shared movies view model already launches on the state source's state, so I follow it and rename the parameter to stateSource. I could add accessor methods instead of opening the fields, but direct properties match how the extension and the Java code already reach into these classes.

refreshFavorites still builds its VodHome from the current featured category's link and name. It now fetches through getPackagedMovieListUseCase.movie.fetchMovieDetails, on the same getPackagedMovieListUseCase.movie that loadMainMovies calls fetchMovieList on for categories. A Success carrying null must still leave the favorites untouched. A test should pin that down, and should also check that the request carries the shown category's link and name.